The navigation-module VTBL classes (_NotesModuleVTBL, plus the mail, tasks and journal ones) still declare their getter return parameters with the old wrappers from com.evnorex.os.windows.outlook.outlook and its impl package. The rest of the Outlook integration is moving to the com.evnorex.personal.outlook types. As long as these vtables point at the old package, they hold the project to two parallel type hierarchies and block retiring the old one. The goal is for the module vtables to describe the same COM members, in the same order, using the current Outlook types.

Today _NotesModuleVTBL builds its virtual method table in the constructor through addMembers, appending VirtualMethodCallback entries after the inherited IDispatch slots. The getters pass 0 as the index of the out parameter. Each getter's out parameter is a Pointer wrapping a prototype instance: _ApplicationImpl for getApplication, OlObjectClass for getClassProperty, _NameSpaceImpl for getSession, OlNavigationModuleType for getNavigationModuleType, and _NavigationGroupsImpl for getNavigationGroups. getParent uses IDispatchImpl, and the name, position and visibility entries use BStr, Int32 and VariantBool. Those instances only shape the parameter, so the choice of class controls what the callback marshals back.

The need comes from the package move. The old outlook.outlook types are being replaced by com.evnorex.personal.outlook: OutlookApplication, SessionObject and NavigationGroups2, plus NavigationModuleType and ClassProperty in the api subpackage. I'm swapping the five imports and the five constructor arguments one for one. I'm deliberately not touching method names, the ordering, the 0 out-parameter indexes, or the IDispatchImpl, BStr, Int32 and VariantBool parameters. Vtable slot order is the COM contract, so reordering or merging entries isn't an option. I'm also not adding an adapter around the old classes, because that would keep the package I'm trying to drop alive.

The mail, tasks and journal module vtables have identical entries and need the same substitution. Any other vtable or implementation class that imports from the old package still needs a look. The classes that implement getApplication, getSession and the other getters probably need their return types aligned too, or the callbacks will hand back objects whose type doesn't match what the parameter expects. I should also confirm that NavigationModuleType and ClassProperty are integer-sized enum wrappers like the old ones, and that the new object types are COM-pointer parameters.

A test should construct each module VTBL and check that the member count and order are unchanged. It should also check that every getter's out parameter is a Pointer to the expected new type. Ideally it calls getNavigationModuleType and getSession through the vtable and gets values back.